In the message screen's voice function panel, the field that holds the talk-mode indicator dot is called `initFromIntent`. The name reads like a method and has nothing to do with what the field holds, so anyone editing the talk/record mode switching has to work out what it is. The field should carry a name that matches the view it refers to. Behaviour must stay exactly the same.

The protected ImageView field `initFromIntent` is assigned from `mPluginPanel.findViewById(R.id.talkDot)`. It is shown when the page-change handler switches to position 0 and hidden at position 1, mirroring `emojiIcon`, which holds the `recordDot` view. So it is plainly the talk-mode dot. Its current name suggests a setup routine rather than a view, which makes the switch logic hard to read, especially since it sits next to other oddly named fields like `releaseMessageViews` for the record-mode label.

I'm renaming the field to `talkDot` to match its layout id and updating its declaration, its assignment, and both visibility toggles in the switch. A narrower change keeps it a pure rename with no behaviour change. I'm leaving `emojiIcon`, `releaseMessageViews` and their neighbours for now, even though they are just as misleading. The field is protected in an abstract class, so subclasses could use the old name. No other files change, which probably means nothing outside this class touches it. A project-wide search for `initFromIntent` is still worth doing to catch stray references or reflection. If a method named `initFromIntent` exists elsewhere in the hierarchy, it stays as it is.

No new test is needed for a rename. The checks are that the project compiles, and that switching between talk and record mode still shows the dot under the selected label, hides the other one, and colours the labels as before.